In "My orders", the list of all orders loads ten at a time as you scroll. If loading the next page fails once, scrolling to the end again never asks for it, so older orders stay missing. Also, pulling to refresh while a later page is still loading can leave the list out of order, so the newest order is not at the top. I want a failed page to be requested again on the next scroll to the end, and a pull to always show the orders from the first page again, whatever was loading before.

I need to add a test that covers both failures in the orders screen. The user signs in and uploads a two-page PDF, and I create eleven orders through the retailer service so the server returns a full page of ten plus one more. Pages are numbered from 0 here, so the failing request is the one for "pageNumber=1&status=all". I queue that failure with Accounts.failNext, after a failNext(null) call like the one the other job tests make first, then open AllOrderActivity and take the first tab's RecyclerView. The test probably needs the activity's pager adapter and a refresh entry point on the tab to be reachable. Those still need a look.

The cause is probably shared with the file-select and market lists. Paging probably keeps a loading flag, or a loaded state in the adapter, and an error path never clears it, so the next scroll-to-end is ignored. A pull probably resets the page to zero but leaves the page request still running. When its response arrives later, it lands after the fresh first page, or it appends to or replaces the list under the wrong page number. The file-select fragment is getting its fix in parallel. Its refresh resets the adapter, disposes the in-flight subscriber when loading, and clears the flag. I would follow the same pattern in the orders tab rather than guard each response by comparing page numbers, because ending the request is simpler and drops the stale result at its source.

For the retry, I scroll to the end and back to the top twice, settling each time. The first scroll hits the injected failure and the second must ask again, so the adapter ends with eleven items. For the pull race, I refresh and settle, scroll to the end, and only idle the main looper. That starts the page-1 request without letting it finish, and then I refresh again and settle.

After the second refresh, the first row's order id must match the first order the server returns for page 0 with status "all". A stale page arriving late would break that check. One edge I am watching is the error path: it must also reset whatever state the adapter uses to block further loads, not only the fragment's own flag. Otherwise the retry half still fails.